The auto-sizing layouts read their custom XML attributes through a hand-maintained styleable array on InvokeAction and then fetch values by bare positions like 2, 3 and 4. Nothing ties those numbers to the attributes they mean. If the declared attribute order shifts, base width, base height, keep-aspect and the per-child wrap flags silently read the wrong values, and layouts scale incorrectly. I want the layouts to read their attributes from the resource-generated definitions by name, so that reordering or adding attributes cannot break scaling. The same cleanup applies to the other custom views that read attributes by position.

Right now AutoSizeLinearLayout calls obtainStyledAttributes with InvokeAction.Styleable.AutoResizeLayout. It reads base width at index 3, base height at 2 and keepAspect at 4. In the nested LayoutParams it reads keepAspect at 4 again, with the parent's value as the default, plus width-wrap at 1 and height-wrap at 0. These positions only work as long as that array lists the attributes in exactly that order. The frame and relative variants repeat the same pattern, and ExtrasItemView does the same with Styleables.ExtrasItemViewArgs. Its own comment warns that reordering the array shifts which value lands in which field. The root problem is that the index and the array are maintained separately, by hand.

Rewriting the magic numbers as local named constants would still leave two things to keep in sync. I'd rather use R.styleable.AutoResizeLayout and the generated index constants: AutoResizeLayout_autoBaseWidth, _autoBaseHeight, _autoKeepAspect, _autoWrapWidth and _autoWrapHeight. The build then produces both the array and the indices, so they cannot drift apart. This needs the attributes declared under those names in res/values/attrs.xml. ExtrasItemViewArgs needs the same, with extrasLabel, extrasMode, extrasIcon and extrasTextColor. The layout XML files that use these attributes probably need a look too, to confirm their attribute names match the declarations. Once nothing uses InvokeAction.Styleable or Styleables any longer, they can probably be dropped. I also update the comment about "attributes 1 and 0" so it names autoWrapWidth and autoWrapHeight.

The defaults stay as they are: 0 for both base sizes, false for keepAspect and both wrap flags, and the parent value as the fallback for the child's keepAspect. The odd ternary that always resolves to keepAspectOverride also stays unchanged. A test should inflate a layout that sets all five attributes to distinct values and check that each field picks up the right one. It should also check that a child without autoKeepAspect inherits the parent's setting, and that a base width of 0 still leaves children unscaled.